The view-binding classes for the main fragment layouts look up child views through a call named `ViewBindings.a`, which says nothing about what it does. The lookups should read as clearly named child-view lookups, so the binding code is easier to read and maintain, and it should behave exactly as before.

Each `bind` method here, for example in `FragmentMainQinlaiBinding`, fetches `custom_title_bar`, `empty_view` and `view_pager` in a fixed order. Each fetch calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type unless the field is a plain `View`, and breaks out of the `missingId` block on null so that the first absent view gets reported. The name `a` is unclear. Anyone reading the code has to guess that it searches the root view for a child with that id. I want every call site to use `ViewBindings.findChildViewById(id, rootView)`. The arguments, casts, null checks and lookup order stay the same.

The same pattern appears in the Cankao, Pzh, White, Waxc, Yiwu and plain main-fragment bindings and probably in others, so they all have to move together. I still need to confirm that `findChildViewById` is available on the `ViewBindings` the project uses and returns the same thing `a` does. A test should bind each layout and get non-null views. It should also bind a layout missing one id and check that the reported missing id is still the first absent one in order.